When a downloaded lesson video is opened, the player's duration is checked only once, shortly after preparation starts. A video that prepares slowly is then wrongly reported as a broken download and gets no timer. A slow but good video should play normally.

Right now a Handler runs one delayed Runnable 300 ms after prepareAsync(). It reads player.getDuration(), and if that is 0 it shows the "视频下载出错，请删除重新下载" toast. Otherwise it goes on to the timer branch. The duration stays 0 until the player has finished preparing, so one early read mistakes any slow prepare for a corrupt file. I would rather poll than hang the check on a prepared callback. Polling keeps the existing error branch and its message as they are, and it still gives a bound after which a file that never prepares is reported.

So I give the Runnable a tries counter. It re-posts itself every 300 ms while the duration is still 0, and it stops after 50 attempts, about 15 s. When the duration becomes nonzero, or the tries run out, it falls into the same check as before. The Runnable must also return early once isDestroyed() is true, so it never touches the player or shows a toast after the activity is gone. A test should cover three cases: a prepare slower than 300 ms starts the timer without a toast, a file that never prepares gets the toast after the limit, and leaving the screen stops the polling.